The interface that lets a request-params class reorder or adjust its name/value pairs is currently called ParameterFilter. That name is vague next to the other parameter utilities. It should be renamed so it plainly says it filters pairs, and every implementer, including SdkInitParams, should keep compiling and behaving as it does now.

SdkInitParams extends BaseRequestParams and implements ParameterFilter from the http.utils.parameter package. Its Javadoc says filterPairs orders the pairs as product, pinfo, then params. The hook works on a list of NameValuePair, so the interface name should say "pairs" rather than the broader "parameter". The rename is mechanical. The interface moves to PairsFilter in the same package. In this class only the import and the implements clause change. The filterPairs body and the transient timestamp and uniqueId fields stay as they are.

The rest of the work is elsewhere. The interface file itself gets renamed, and I'll probably need to check the request builder that tests "instanceof ParameterFilter", plus any other implementers, so nothing still refers to the old name. Keeping a deprecated alias is possible, but it would leave two names for one concept. A test should pin that the init request still produces the product, pinfo, params ordering through the renamed interface.